The cast session listener in BaseActivityWithCast uses meaningless parameter names like `i` and `s` in its empty callbacks. Other readability cleanups are under way across the app. Each parameter should say what it carries, so readers know what data the callback hands over.

The session listener inside BaseActivityWithCast overrides onSessionStartFailed, onSessionResuming, onSessionResumeFailed and onSessionSuspended with empty bodies. The parameters are named `i` and `s`, which hides what they hold: an error code for the two failure callbacks, a session id for resuming, and a suspension reason for suspended. Renaming them to `error`, `sessionId` and `reason` matches what each callback receives. This mirrors the other cleanups going on, such as the VERSION_CODES constant and renamed locals in the view holders.

Parameter names are not part of a Java override's signature, so this changes no behaviour and nothing outside the class has to change. The bodies stay empty, so nothing references the old names. I am not adding handling for failures or suspension here. That would be a behaviour change and belongs in its own task. There is nothing useful to test beyond the code still compiling.